The CapturePreview activity is full of bare magic numbers in Android API calls. SDK version checks compare against 19 and 28, and the RelativeLayout rules for placing the crop and rotate buttons pass -1 as the rule argument. The code works, but a reader has to know or look up what those numbers mean, and they are easy to get wrong when the code is edited. The same cleanup is being done across the app's other activities. The wanted outcome is that this file says what it means through the platform's named values, with no change in behaviour on any device or orientation.

In CapturePreview, refreshGallery takes the media-scanner branch when android.os.Build.VERSION.SDK_INT >= 19. SaveImageToLibrary only shows the success toast when SDK_INT > 28, and handles the older path otherwise. There are four layout helpers: setCropImagePortraitPhone, setCropImageLandscapePhone, setRotateImagePortraitPhone and setRotateImageLandscapePhone. Each builds a RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT, ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT and a literal -1 as the subject. Each number is correct. The trouble is that nothing in the code says 19 is KitKat, 28 is Pie, or that -1 is RelativeLayout.TRUE, the value that turns a verb-style rule on.

The fix is to replace each literal with the named constant that has the same value. The version checks become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. The addRule subjects become RelativeLayout.TRUE. I keep the comparison operators exactly as they are: >= for KitKat and > for P. Rewriting the second check as >= Q would mean the same thing, but it would mix a meaning-preserving cleanup with a rewrite of the condition. It would also break the match with the other activities, which keep > VERSION_CODES.P for the same library-save check. Another option is the single-argument addRule(verb) overload, which sets the rule to TRUE. It would also work, but the other activities keep the two-argument form with RelativeLayout.TRUE, and I want this file to read the same way.

Shortening android.os.Build to Build needs android.os.Build to be imported in this file. The other reference is still written with the full name, so the import probably isn't there yet. I need to check and add it if it is missing. Nothing else in the file has to change. The margins, setId calls and parent-removal logic stay as they are.

On edge cases: KITKAT is 19 and P is 28, so the boundary devices behave as before. At API 19, refreshGallery still takes the scanner branch. At API 28, SaveImageToLibrary still takes the else branch, and at API 29 it shows the toast. RelativeLayout.TRUE is -1, so the rules resolve the same way. These are compile-time constants, so the compiled code is identical and there is no risk on older runtimes.

There isn't much behaviour to test, because nothing changes. A useful check is still a layout test on a phone in portrait and in landscape. It should confirm the rotate button is centered with its 40dp top margin in portrait. In landscape, it should confirm the rotate button aligns right with a 55dp right margin and the crop button aligns left with a 55dp left margin. Saving on an API 28 and an API 29 emulator should confirm which branch SaveImageToLibrary takes on each.